The radio service code that talks to Shoutcast and Last.fm is written against Volley classes and methods with unclear single-letter names. These include the request type `n`, the error type `s`, the listeners `n.b_2` and `n.a_2`, and the queue call `a(...)`. That makes the code hard to read and review, and it ties the library to a Volley build exposing exactly those names. The network code should build against the standard Volley API under its documented names. Behaviour must stay the same: same URLs, same HTTP methods, same form parameters, same result caps and same callbacks.

Today every request in this class is built as `new n(method, url, listener, errorListener)`. The success callback is an anonymous `com.android.volley.n.b_2<String>`. The failure callback is an anonymous `com.android.volley.n.a_2` whose `onErrorResponse` takes an `s`. The request is queued with `A.getRequestQueue().a(...)`. Functionally these are plain string requests. Genre browsing, the top list, current-track lookup and the artist-info lookup use method 1, which the comments call POST. The tunein playlist fetch uses method 0, which is GET. Two of them override `getParams` to send form fields. None of that logic is the problem. The problem is that the names say nothing, and the code only compiles against a Volley whose public surface uses them.

What I want is a rename onto Volley's documented API, with no change in behaviour. The request type becomes `StringRequest`, the listeners become `Response.Listener<String>` and `Response.ErrorListener`, the error parameter becomes `VolleyError`, and queueing goes through `add`. I keep every URL, method integer, result cap (25 for a genre, 30 for the top list), parse call and receiver call exactly as it is. The anonymous subclasses that override `getParams` stay as they are. Overriding with public visibility still compiles, because widening access is allowed.

One alternative the code suggests is swapping the bare `1` and `0` for Volley's named method constants, since the comments already explain them. That is tempting, but I'd rather keep this a mechanical rename, so that reviewers can confirm nothing moved except names. Another alternative is to rework the empty error listeners so that receivers hear about failures. That is a behavioural change with its own design questions, so I am keeping it out of this piece. The javadoc already states that the receiver is not called on error, and this rename leaves that as it is.

This cannot be done file by file. The same short names are used in the other network service classes and in `User`. `User` also uses a retry-policy type and two error subclasses it checks with `instanceof`; those become `DefaultRetryPolicy`, `TimeoutError` and `NoConnectionError`. It also reads a field `a` on the error, which becomes `networkResponse`. Once the build points at the regular Volley artifact, any file still using the old names breaks. So every caller moves together, and the dependency itself has to change alongside them.

I still need to check that `A.getRequestQueue()` returns the standard `RequestQueue`, so that `add` resolves. I also need to check that the `getParams` overrides match the signature the standard `Request` declares, including any checked exception it may throw. The `H.log` call that now receives `networkResponse` also needs a look: it has to accept that type, or it should log something derived from it.

For tests, compiling cleanly against the standard Volley is the first gate. Beyond that, I want checks that pin the request shape. With a captured queue or a mock, each service method should enqueue one `StringRequest` with the expected method and URL. The genre request's `getParams` should carry the genre name. Feeding canned responses to the listeners should still give capped lists of 25 and 30 entries and the same playlist parsing. Invoking the error listener should still leave the receiver untouched.